Opening a memory record from history and tapping its like or dislike button on the detail page crashes the page, because no feedback state is ever loaded for such records. The buttons should simply do nothing there, and the page should stay up. Repeated toggling on normal records should also run only the latest animation callbacks, not pile up stale ones from earlier taps.

In MemoryFeedbackAdapter, toggleLike and toggleDislike read and flip aiNegFeedbackLikeState right away. That property is lateinit and is only filled when feedback state loads. A record opened from history, which is probably what the MemoryRecordManager(true) flag marks, never loads it. So the first tap throws UninitializedPropertyAccessException and takes the page down. The smallest fix is an early return at the top of both toggles when `this::aiNegFeedbackLikeState.isInitialized` is false. I prefer that to making the property nullable: nullable would mean touching every other reader, and the like state is simply not meaningful for history records anyway.

While I'm in these methods, there is a second problem. Each toggle calls addAnimatorListener on the same likeAnim or dislikeAnim view, and the dislike path even says in a comment that earlier listeners stay attached and also run. Old callbacks flip button visibility based on stale intent. So before adding the new listener I call removeAllAnimatorListeners on both views, and I fix that comment to match. The test builds the adapter with a history-mode manager, binds position 0 and clicks like_button. It should assert that the click is handled without throwing and that the button is still VISIBLE, meaning no animation path ran.